The period dialog, like the other app dialogs, uses generic project string resources for its title and its OK/Cancel buttons. These resources are being renamed with feature prefixes, or replaced with the platform's own OK/Cancel strings. The dialog needs to keep showing the right title and localized button labels after that cleanup.

Right now PeriodDialogFragment builds its AlertDialog with R.string.period as the title and R.string.ok / R.string.cancel for the buttons. The project's generic strings are being reorganized. Strings specific to one feature get a prefix, so the anniversary period title becomes R.string.anniversary_period. Plain OK and Cancel labels are dropped in favour of android.R.string.ok and android.R.string.cancel, which the platform already translates. Once the old keys go away, this fragment will stop compiling unless it is updated, so I change the three references here. I leave the listener logic alone: clearing focus on the pickers, calling setPeriodValue with the checked radio id and picker values, and calling setPeriodCancel.

The same substitution applies to the other dialogs. In AlarmTimeDialogFragment, TimePickerDialogFragment, AttachGuideDialog and ModifyConfirmDialog, any R.string.ok or R.string.cancel becomes android.R.string.ok or android.R.string.cancel. AlarmTimeDialogFragment also moves to the shift_work_ names. In DeleteAttachFileDialog, DeleteImageDialog and SaveConfirmDialog, delete, save and not_save move to the input_ names, and any R.string.cancel there becomes android.R.string.cancel.

The strings XML, including the translations, has to define anniversary_period and the other new keys. I still need to search for any remaining uses of the old keys elsewhere. A build check is the real test. A UI check should confirm the dialog title reads the same as before and that the buttons still call the right listener methods.